The hand-written view-binding classes for the app's list items, including the program-audio row and the schedule-program row, do not build against the androidx view binding library the project depends on. Each child lookup goes through ViewBindings.a(id, root), a call the library does not seem to offer, so compilation stops there and nothing that inflates these rows can run, tests included. The classes should compile against the real library and find each child view exactly as they do now.

Right now the program-audio binding finds every child with ViewBindings.a(id, root). It sets id before each lookup so that a failure reports the id that was really missing, requires divider, audioLayout, progressBar, actionButton, the three text views and progressButton to be non-null, and casts the root to LinearLayout. The trouble is the helper, not that logic. The name a is unclear, and I expect the library to expose findChildViewById(View rootView, int id), with the root first and the id second. So these calls won't compile.

I could add a small local helper named a that wraps the library call. That would keep the call sites as they are, but it leaves an unclear name in code the project owns, and every binding would rely on it. I'd rather call findChildViewById(root, id) directly. That means swapping the argument order at each call. The id assignments, the null checks, the missing-id reporting and the LinearLayout cast all stay exactly as they are. The cast type of each lookup (RelativeLayout, ProgressBar, ProgressButtonView and so on) stays too.

The same rewrite has to go into the sibling bindings. ItemScheduleProgramBinding has optional lookups, guideline and infoLayout, that pass a literal or R.id constant and never set id, so a missing view there still doesn't throw. A test should inflate a binding under Robolectric with the app theme. It should check that views resolve to their expected hard-coded ids and that a required view which is absent still produces the error for its own id.